The contract detail presenter is hard to read and maintain. Its stream calls use unclear short names instead of the standard RxJava operators, it wraps the action stream in an extra reduce step, and it imports the use case from a package that probably no longer holds it. It should read as plain RxJava and behave as its comments describe: show loading, then the detail or an error.

Right now the presenter turns each request from the view into actions through intent(::extractSubject).K { requestContractDetail(this, it) }. It then passes reduce(subscriptions) to subscribe, starting from a default ContractDetailState. Inside requestContractDetail, the use case result goes through z0, b0, u0 and k0. What those names do is unclear. The comments say what is meant: every request becomes a stream of actions, success maps to ContractDetailLoaded, failures become ContractDetailError through mapError, and ContractDetailLoading is part of the stream. So I am using subscribeOn(io), map(::map), startWith(ContractDetailLoading()) and onErrorReturn(::mapError). For the outer step I am using flatMap, not switchMap, because the comment says every request is kept. Putting onErrorReturn last also catches a failure in the mapping and still lets the loading state through.

ContractDetailLoading, ContractDetailLoaded and ContractDetailError each implement PartialViewState.reduce. That means subscribe probably takes the action stream directly, so I am dropping the reduce wrapper. I still need to check that subscribe's signature accepts it as is. The import moves to mi.UseCaseContractDetail, and I need to confirm that type exists there. Tests should pin down three things: a successful request gives loading then loaded, a failing request gives loading then error, and a later request still works after an error.